The scanner class backing BLE scanning on Lollipop and later uses names with odd numeric suffixes for its logger and its platform scan callback. These read like leftovers and make the class harder to follow and maintain. The fields should have clear, descriptive names, and scanning behaviour must stay exactly the same.

LollipopBleScanner holds a logger field called logger3 and a ScanCallback field called scanCallback2. The callback is passed to scanner.startScan together with the filters and settings, and to scanner.stopScan when stopping, which only runs when getBluetoothLeScanner returns non-null. The numeric suffixes carry no meaning here and are unclear. They suggest several loggers or callbacks exist when there is one of each. I'll rename logger3 to logger and scanCallback2 to platformScanCallback. The "platform" prefix marks it as the Android ScanCallback, which probably sets it apart from any callback type the BleScanner base class or the library defines.

Both fields are private, so nothing outside this class can reference them, and every use has to move with the rename. I should still check whether BleScanner declares a field named logger that the new name would shadow; shadowing a private field in a superclass is harmless. No logic changes. The log message and the scan settings stay the same. Start and stop must pass the same callback instance, and they still will. A test only needs to confirm that stopScan gets the same callback object that startScan registered.